The storage list screen's export flow and the storage detail screen's share flow both use a bare literal 4 as the external-storage permission request code. The value appears once in the request call and again in the @AfterPermissionGranted annotation, and both must stay equal for the callback to fire. Put that request code in one shared, named place so the pairing cannot silently drift apart.

In IOStorageListActivity, requestPermissionWithExternal shows the Huawei permission dialog. If the perms are already granted it opens showExportDialog directly. Otherwise it calls PermissionEasyTools.requestPermissions with 4, and showExportDialog is annotated @AfterPermissionGranted(4) so it runs once the grant returns. IOStorageDetailActivity follows the same pattern for sharing, also with 4. The comments even warn that the two numbers must match. Nothing enforces this, though: if someone edits one literal and not the other, the callback quietly never fires and nothing fails. I'll use Const.RC_EXTERNAL from com.frame.core in both the request call and the annotation.

Annotation arguments have to be compile-time constants, so RC_EXTERNAL probably needs to be a static final int initialised with a literal. I'll check how Const defines it. It should keep the value 4 so runtime behaviour stays exactly as it is. The comments that mention "code 4" get reworded so they don't go stale. I'm leaving the detail activity's placement of the annotation on the adapter's onClick alone. Behaviour should be unchanged. A test should check that a denied-then-granted flow still opens the export dialog on the list screen and the share dialog on the detail screen. It should also check that the already-granted path opens them immediately.